The shared helper behind our enter/exit animations (fade in, fade out, scale in, slide in, and the default offset spring) is a class called `D_2`. That name says nothing about what it does. Every place that builds a `contentTransform`, a message banner transition or a dialog button animation reads as `app.sync.D_2.a(...)` or `D_2.b(...)`, which is hard to follow and easy to misuse. Please give the class a name that says it produces enter and exit transitions, and update every caller. Nothing the user sees should change: durations, fades and slides must stay exactly as they are.

In `ActionBlock`, the content transform picks a slide direction by checking `contentScope.g(direction)` and `l0.a_2.n(direction, 2)` / `n(direction, 3)`. It then builds an `I` enter transition from a `V_2` or `Z.b_2` slide around an `m.o_2` offset lambda, and combines that with a fade built by `app.sync.D_2.a(n.d_2.o(260, 0, null, 6), 2)`. The exit side combines a slide with `D_2.b(n.d_2.o(200, ...), 2)`. The non-directional branch uses `D_2.a` at 240 together with `D_2.c(..., 0.988F)`, and `D_2.b` at 130. Each of the four directional branches also reads the static field `D_2.a` as an `OffsetSpring` default. The behaviour is fine; the trouble is that `D_2` gives a reader no clue that it is the transition factory.

From the call sites, `D_2` is probably the single home for these factories. The methods seem to be: `a(spec, int)` for fade-in, since `MainScreenKt` assigns it to `fadeIn`; `b` for fade-out, assigned to `fadeOut`; `c` for a scale-in with a target scale; and `d` for an offset-driven slide-in. I'm renaming the class to `EnterExitTransitions`, which covers all of these. I considered renaming the members as well, or splitting the class into separate fade, scale and slide holders. I'm leaving that for now. `D_2` has both a static field `a` and static methods named `a`, and renaming any member means also checking the overloads and the `int` flag arguments (2 and 3 here), whose meaning is still unclear to me. A class-only rename is mechanical and cannot change behaviour, so it's the right first step.

The edits are reference updates. In `ActionBlock`, every `app.sync.D_2` becomes `app.sync.EnterExitTransitions`: the four `OffsetSpring defaultSpec` reads, the enter and exit fades, and all three calls in the else branch. In `MainScreenKt`, the `fadeIn`, `enter` and `fadeOut` construction changes the same way. `ChatItemLambda` calls `D_2.a(null, 3)` and `D_2.d(mapper)` and gets the same update. The class declaration itself has to be renamed. A project-wide search for `D_2` is needed to catch the remaining callers, and I must make sure I don't accidentally touch unrelated types with similar names such as `V_2`, `X_2` or `Z_2`.

For edge cases, the compiler will catch any missed reference. Anything that finds the class by name at runtime, such as reflection or keep rules, still needs a look. The `OffsetSpring defaultSpec` locals are assigned but apparently not used in these branches. I'll keep them as they are so this rename doesn't quietly change anything else. The comments about 260 against 300 and 200 against 300 stay accurate, because every numeric argument is unchanged.

A test should lock in that the transitions are identical after the rename. For each `ActionBlock` branch, check the durations passed to `n.d_2.o` (300, 260, 200, 240, 130) and the 0.988F scale target. It should also check the slide/fade composition for each direction value and the `MainScreenKt` message fade of 180 in and 200 out. A clean build with no remaining `D_2` transition references is the main check.